If the activity is recreated while a text sticker is open in the text editor, saving the edit afterwards adds a second sticker instead of changing the one being edited. The user ends up with the old text and the new text side by side. Editing across a restart should update the original sticker in place, so a rotation or process restore never duplicates a sticker.

The path is to double-tap a restored TextStickerView so the editor fragment opens, save the decorator's instance state, then rebuild everything from that Bundle with a fresh PieceDecorator. The recreated TextStickerFragment probably no longer knows which sticker it came from. Its reference to the view, or whatever ties the edit to that view, likely lives only in memory, so on save it treats the edit as a new text and adds another child. The fix belongs in how PieceDecorator saves and restores the edit in progress, and in how the reopened fragment finds its target. I still need to check where that link is kept today. Keying it on the sticker's position among the restored children, or on its TextData, seems more robust than holding a view reference, which cannot outlive a restart.

I want a test in PieceDecoratorTest that drives this the way a user does. It opens the editor with a real down, up, down touch sequence at the horizontal centre of the sticker's content rect and at its yPos, not by calling the fragment directly. It then clears the container and restores with a new decorator, types "New" into the texteditor field and presses saveButton. The test must pin that exactly one child remains and that its TextData message is "New". That catches both the duplicate and an edit that silently goes nowhere.